The favorite search models keep a typed copy of their presenter under meaningless numbered names, presenter2 in one model and presenter3 in another. The names say nothing about what the field holds, and they differ between two sibling models that do the same job. The field should carry one descriptive name that is the same in both models, so error forwarding is easy to read and find.

In SearchFavoriteModel, the constructor passes the CommonUseCasePresenter to super and also stores it in a public final field, presenter2. Per its doc comment, this typed reference exists to forward errors to onTransactionError. That happens in two places: the default branch of the error-code switch, where codes like 3305 fall through silently, and the onError callback that forwards every error, including a null throwable. SearchPlaceFavoriteModel does the same thing with a field called presenter3. The suffixes carry no meaning and make the two models look unrelated.

I'll rename both fields to useCasePresenter, which states what the reference is. It is not simply "presenter", probably because that would read as the copy held by super. This is a pure rename. The constructor assignments and every onTransactionError call site change, but the arguments, the switch cases and the 3301 early return stay as they are. Both fields are public, so any outside code that reads presenter2 or presenter3 still needs a search. Compilation is the main check, and the existing error-forwarding tests should pass unchanged.